PalmPrefs, which stores the user's chosen palm and saved line patterns, calls its helpers through short, unclear names such as `c0.e()`, `i_2.e`/`i_2.f` and `c.m.a.a.a_2.f`/`.k`/`.b`/`.h`. Even its own Javadoc refers to "c0.e()". It is hard to tell what any line does without looking elsewhere. The class should refer to the Kotlin standard library and the EasyPrefs `Prefs` class by their real, readable names, like the other preference classes being updated alongside it. Stored keys, defaults and behaviour must stay the same so existing saved data keeps loading.

PalmPrefs does a small set of things. `parsePatterns` runs Gson with a type token so the keys come back as `PalmType` and the values as `LinePattern`. It runs a not-null check on the result through `i_2.e` and casts it to a map. Any exception falls back to `c0.e()`, which is used as the empty map. `getSavedType` reads "palm_saved_type" with `Palm.DOMINANT.name()` as the default, checks it through `i_2.e` and passes it to `Palm.valueOf`. `getSavedPatterns` reads "palm_saved_patterns" with a null default and hands it to the parser. The DIY-dialog flag goes through `a_2.b` and `a_2.h` with a false default. The two object setters check their argument through `i_2.f` before writing with `a_2.k`.

The behaviour is fine. The trouble is that every call goes through a name that says nothing about its purpose. The mapping follows from how each call is used. `c0.e()` becomes `MapsKt.emptyMap()`. `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, which fits because its message strings describe an expression. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, which fits because it receives the parameter name "value". The prefs calls `f`, `b`, `h` and `k` become `Prefs.getString`, `getBoolean`, `putBoolean` and `putString`, which follows from their argument types and defaults. The Javadoc on `parsePatterns` also has to name the empty-map fallback correctly, or it will point at something that no longer exists.

For the prefs calls I have two choices. I could import `Prefs`, as TrendPrefs does, or I could fully qualify `com.pixplicity.easyprefs.library.Prefs` at each call site. PollStore and SurveyPopup get the qualified form. I will use that here too, so the edit stays at the call sites and touches the imports only to swap `c0` and `i_2` for `MapsKt` and `Intrinsics`. Either form compiles to the same thing. All key strings, defaults, the Gson type token and the control flow stay exactly as they are. That matters because users already have values stored under these keys.

The edge cases to keep in mind all come from the parse path. When nothing has been saved yet, `getSavedPatterns` passes null into Gson. Gson probably returns null for that. The not-null check then throws, and the catch turns it into the empty map. The renamed check must still throw inside the `try` so this path keeps working. Malformed JSON follows the same route. The unused static block only has to swap its empty-map call. The same renaming is going through PollStore, SurveyPopup, TrendPrefs and ModuleImages. I still need to search the project for any remaining references to the old short names so nothing is left unresolved.

Tests should pin down that behaviour did not move. `parsePatterns` should return an empty map for null input and for malformed JSON, and a correctly keyed map for valid JSON from `serializePatterns`. A `setSavedPatterns`/`getSavedPatterns` round trip should return equal contents. `getSavedType` should return `DOMINANT` when nothing is stored and return whatever `setSavedType` wrote. `isDiyDialogShown` should default to false and reflect `setDiyDialogShown`. Passing null to either object setter should still fail fast on the parameter check.